QrActivity fails to compile after the package reorganisation. Its imports still point at the old locations of BaseActivity, GoodsDetailsActivity, WebViewActivity, RegisterActivity and LoginManager. The QR store-link path also reads the app name from the wrong resource class. The screen should build against the current package layout and behave as before. The app cannot build until every file that uses these classes resolves them.

QrActivity still imports BaseActivity from the package root, GoodsDetailsActivity from model.cart.activity, WebViewActivity from model.home.activity, RegisterActivity and LoginManager from model.mine, and so on. Those classes now live elsewhere: BaseActivity under modelOthers.activity; GoodsDetailsActivity, WebViewActivity and RegisterActivity under the activity package; LoginManager under modelPersonal. The other files updated alongside this one point at the same targets, so I'll match them and not add aliases or forwarding classes in the old packages. Since LoginManager is already the name used, no call sites should need renaming; only the import paths move. GoodsListActivity stays at model.category.activity and UserSession stays at support.user, which agrees with the other files. I still need to check that RegisterActivity really sits in the activity package.

The second issue is in the store-link branch. After UserSession.saveStoreInfo(storeId, staffId), it opens WebViewActivity with a title taken from cn.jiajixin.nuwa.R.string.app_name. That is a library's R class, not the app's. Using the app's own R.string.app_name, which is already imported, is the correct lookup and keeps the title as the app name. The "url" and "from_downline" extras stay as they are. The real check is a clean build. After that, a smoke test should scan a store QR code and confirm that the web view opens with the app-name title and the lowercased URL.